The generated binding classes in the app still call data-binding base methods through short, unreadable names such as k(...) and c(). They also rely on several different click-callback helper classes that do the same job. This binding for the referral screen is one of them. It should use the readable data-binding API names and the same shared position-click listener that the other bindings are moving to. It should also fully satisfy the ViewDataBinding contract. As things stand the code is hard to follow, and the duplicated helpers make the bindings inconsistent with each other.

ReferralMainBindingImpl implements BindingClickListener.OnClickListener and builds one BindingClickListener with id 1 in the constructor. Its onClick ignores the id and either finishes the activity or does nothing when no activity has been set. The public constructor maps views through ViewDataBinding.k(component, view, 6, viewIds). The activity setter sets dirty bit 0x1 and then calls c() before requestRebind(). The other bindings in this sweep, the center main, register and supplier list bindings, are switching to app.listeners.PositionClickListener with its ItemClickCallback.onItemClick(int). They are also switching to mapBindings(component, view, count, null, ids), notifyChange() and requestRebind(). This file should follow the same pattern.

I will replace the import, the implemented interface, the field type and the constructor call with PositionClickListener. I will rename onClick to onItemClick but keep its body, so the click behaviour does not change. The binding count of 6 and the viewIds table carry over into the mapBindings call, with null passed as the includes argument the way the sibling bindings do. I will also replace c() with notifyChange().

I could keep a thin adapter around the old callback type instead. That would just leave one more duplicate helper, though, so I will drop it the way the sibling files do. The class also has to provide the abstract members of ViewDataBinding. invalidateAll resets dirtyFlags to 0x2, the first-pass bit that makes executeBindings attach the listener, and then requests a rebind. Setting the flags with = rather than |= matches the constructor's first-pass state and the sibling binding. setVariable and onFieldChange return false, because this layout exposes no variables through the generic path and observes no fields.

Other files that still reference BindingClickListener probably need the same treatment. A test should check three things. A click with a set activity finishes it. A click with no activity is ignored. After invalidateAll, executeBindings attaches the back-button listener again.